The scroll listener that loads more search results uses meaningless parameter names such as searchQuotes2, i and i2. This makes it hard to see what the constructor and onLoadMore receive. The names should say what each value is. Behaviour must stay exactly the same.

SearchQuotesPageListener extends EndlessRecyclerScrollListener and keeps a reference to its SearchQuotes owner. When onLoadMore fires, it checks searchQuotes.isDataLoaded and, if that is still false, posts a SearchQuotesFetchRunnable on a new Handler with a 500 ms delay. The logic is fine. The problem is readability. The constructor takes searchQuotes2 and the override takes i and i2, so a reader has to work out that these are the page number and the total item count.

I'll rename the constructor argument to searchQuotes and assign it through this.searchQuotes, since the parameter now shadows the field. I'll rename the onLoadMore arguments to page and totalItemsCount. Neither is read in the body, so this is purely cosmetic. The overriding signature stays valid because Java doesn't tie parameter names to the superclass. The sibling listeners, QuotesByCategory*Listener and SearchQuotesPagingListener, and SearchQuotesSpanSizeLookup get the same treatment so the naming stays consistent. No new tests are needed beyond confirming that the build passes and that paging still stops once isDataLoaded is set.